ValueChangeNode extends an opaque base class, v78, and overrides methods named only a and e. That makes it unclear that it is a Compose modifier element and what its overrides do. It should read as a standard Compose modifier node element with the usual lifecycle names, keeping its behaviour, so maintainers can follow it.

Today ValueChangeNode extends v78<PaddingLayoutModifier>. Its a() builds a PaddingLayoutModifier from key. Its e(node) compares key with node.modifier, and only when they differ does it assign the new key and call node.onReset(). The doc comment says equal keys keep node state. Judging by the shape, a is the node factory and e is the update hook of Compose's ModifierNodeElement. ReferenceElement has the same pattern and is moving to androidx.compose.ui.node.ModifierNodeElement with create and update, so I'll do the same here for consistency.

I'll change the supertype to the fully qualified ModifierNodeElement and rename a to create and e to update. The bodies stay untouched, so the key-inequality check and the reset happen exactly as before. I should check for any other v78 subclasses or direct callers of a/e that still need converting. Other abstract members of the base class may also need a look. A test should pin down two things: an element with an equal key leaves node state intact, and a differing key updates modifier and triggers onReset.